The threshold-signature background task still calls the crypto engine's signature-combining and session-closing operations by names the engine no longer provides, so the module no longer builds against the current engine. The call sites need to match the engine as it is now. Signing behaviour must stay exactly the same: the same inputs go to the combine step, success and format selection work as before, and any failure or exception still clears the threshold result and closes the session.

The runnable builds a 400-byte `signBuffer` and a `signLength` of 312. It then asks the engine from `getCryptoEngine(this.service)` to combine the partial signatures, passing the key handle, the PIN from `getPinResult(...).getSetPin()`, and the s2, s3 and r byte arrays, each followed by its length. A return of 0 counts as success, and `signType` then picks the output: 1 builds a P1 result, 2 builds a P7 result with `signResult2`, and anything else goes to `finishSignature`. A nonzero result calls `setThresholdSignResult(this.service, null)` and then closes the session using the session handle. The catch block does the same two things and returns. The engine no longer has the old `combineSignature` and `closeSession` names. It now has `deviceCall` and `deviceCall3`, and the signature reads like the old combine and close calls. Other classes are moving to the same kind of names, for example `deviceCall3` for handle release in the P7 envelope code, and `deviceCall` for the PIN info query.

I will point the calls at the current names and keep every argument and its order exactly as it is. I will not add a local wrapper or alias under the old names. That would leave two names for the same operation, while the rest of the codebase is going the other way. The new names say little about what they do, so I will reword the inline comment to describe the combining call in words instead of naming the old method. That way a reader still understands the success check.

Both session-close sites need the change: the nonzero-result path and the catch block. Missing either one breaks the build. Other callers of the old engine names elsewhere in the project still need a look. A test should check three things: a 0 result is routed by `signType`; a nonzero result clears the threshold result and closes with the session handle; and an engine exception does the same and returns.